The start-up tests skip the itinerary screen entirely. The bottom bar test checks the schedule, traffic and other tabs, but not the itinerary tab. The side-menu test maps every first-section entry except the second one. The deep-link test never opens any rtm://itinerary address. Itinerary is a main feature, so a broken tab, menu entry or link would go unnoticed. The itinerary tab, its menu entry and every itinerary link form (home, search by id, search from home, search with an arrival point, with and without coordinates) should be checked. Each should land on the expected screen without crashing.

StartTest already has three table-driven checks. bottomBarTabsReachTheirScreens selects each tab on activity_bottom_nav, idles the main looper, and compares listState.currentDestination against an expected id. The menu check pairs MenuItem2 entries with a destination id, an activity class, or a host string. The deep-link check fires ACTION_VIEW intents for rtm:// URIs. None of these includes the itinerary destination, ViewIds2.o4, or its search screen, searchItineraryFragment. Adding the entries is simple. What matters is that the screens actually come up in a Robolectric run.

Before this, two things probably stopped that. First, in MapsFragment the zoom-control adjustment casts with a hard "as View" and then uses "!!" on a child looked up by id "2". Under Robolectric the SupportMapFragment view probably lacks those internal children, so the cast or the "!!" throws. I'll make it tolerant: use a safe cast, optional lookups, and null-safe calls on the layout params. On a real device it still moves the button to the bottom with a zero margin. Under test it does nothing. That is better than faking a map view, because the repositioning is cosmetic and only depends on an internal child id. Second, SearchItineraryFragment overrides showFavorites, showHistory and showRoutes with non-null parameter types. ItineraryView probably passes null or mutable lists, which I still need to confirm there. A null reaching a Kotlin non-null parameter fails at runtime. So the overrides should accept MutableList?/ArrayList? to match the interface. The bodies already call setPlaces(null), so null input should fit, but I should check each body for non-null assumptions.

For the tests, the itinerary tab maps to itself, like h7 and Y2, not to a different screen like P9 to S9. In the menu table, FirstSectionSecondItem goes in its natural position, next to FirstSectionThirdItem. For deep links, rtm://itinerary/home should reach o4. All the search forms should land on searchItineraryFragment: id only, id with latitude/longitude, searchFromHome with coordinates, and searchWithArrival with a place name and coordinates, with or without a departure pair.

The tests should pin down the exact destination id for each link variant. The optional trailing coordinates are the edge case most likely to fall through the nav graph's argument matching. The tests should also confirm that opening the itinerary screens does not throw.